The image viewer requests its screen orientation in onResume with the bare number 2, stored in a local with a field-style name. Nobody reading it can tell which orientation mode this means. It should name the mode plainly, and rotation behaviour must stay exactly as it is today.

Today onResume declares a local int, mOrientation, sets it to 2 and passes it straight to setRequestedOrientation. The "m" prefix makes it look like a member field, but it is a throwaway local. In the Android framework, 2 is the value of ActivityInfo.SCREEN_ORIENTATION_USER, which follows the user's preferred rotation. I plan to pass that framework constant directly and drop the local. I considered defining a constant of our own in the class, but that would just repeat the framework's name. I need to add the android.content.pm.ActivityInfo import.

The value has to stay 2. It is easy to confuse with SENSOR or UNSPECIFIED, which would quietly change how the screen rotates. The rest of onResume, where the DeviceManager compares screen width against height, does not change. A quick check should show that the requested orientation is still the user mode, and that rotation works as before on a device with auto-rotate both on and off.